The preferences class fails its null checks through two calls, `Intrinsics.c` and `Intrinsics.b`, whose names say nothing about what they do. They probably do not resolve against the Kotlin runtime the project builds with. The same pattern appears in the event batch, HTTP sender, profile store and tracker classes.

The class should use the standard, readable runtime null-check calls, so that it compiles and states its intent plainly. Its behaviour must not change: null constructor and setter arguments, and a null files directory, are still rejected with the offending name in the message.

Today `SeldeLixPreferences` guards its constructor arguments and the `setUserName`, `setEndpoint` and `setLabel` parameters with `Intrinsics.c`. It guards the result of `context.getFilesDir()` in `getStorageDirPath` with `Intrinsics.b`. Each call passes a descriptive string: the parameter name, or the expression text "context.filesDir". From that pairing, `c` is clearly the parameter check and `b` is the expression-value check. They are probably not resolvable on the real Kotlin runtime, so the class is likely broken at build time, and at best it is unreadable.

The fix is to map each one onto its named counterpart: `checkParameterIsNotNull` for the parameter checks and `checkExpressionValueIsNotNull` for the files directory. I keep every message string exactly as it is, so failure messages still name the same thing.

I considered dropping the checks, or replacing them with `Objects.requireNonNull`. Either would alter the exception type or message that callers may rely on. Keeping the same intrinsics under their proper names changes only how the calls are named. The stores themselves stay as they are. `setEndpoint` still writes its `sessionID` argument through the editor's `setEndpoint`, and that naming is outside this task.

The same rename has to go through the other classes that use the pattern: `EventBatch`, `OkHttpSender`, `UserProfileStore`, and `Tracker`, where the call appears under an even less clear qualified name. The logger references in those classes are moving to a single `GrxLogger`, and any remaining uses still need a look.

A test should check two things. First, passing null to the constructor or to each setter throws, with the parameter name in the message. Second, a context whose `getFilesDir()` returns null fails with "context.filesDir" in the message. I would avoid tying the test to one exception type, since that depends on the runtime version.